In the two-stage menu, tapping a left-hand category that has no right-hand items crashes the app. Tapping any category before data has been set crashes it too. Calling setData a second time also leaves stale group positions behind from the earlier data. Tapping an empty category should simply select it and leave the item list where it is. Reloading the menu should start from clean positions.

Today the left adapter's click handler marks the position as selected. Then, if gridLayoutManager is non-null, it calls scrollToPositionWithOffset(positionMap.get(position), 0). When the group has no entry in positionMap, get returns null, and unboxing it into the int parameter throws. This happens before setData or for a group whose items never carry its groupPosition. The existing comment even admits this. I'll read the lookup into an Integer first and only scroll when both the layout manager and that value are non-null. The selection still happens regardless, so the empty group gets highlighted. I'd rather not pre-fill missing groups with a fallback index: there is no meaningful target, and staying put is what users expect.

Separately, setData only ever puts entries into the map, so a group from a previous data set survives a reload and would scroll to a wrong index. Clearing positionMap at the top of setData fixes that. I'll update both doc comments. A test should add a fourth, empty group and wait for four left children. Clicking it should show its selection line, and the grid's first visible item should stay 0.